The upgrade client is harder to read and maintain than it needs to be. Its JSON response parsing is cluttered with casts that add nothing, there are locals that are assigned and never used, a couple of helpers store a value only to return it on the next line, and the web service timeout falls back to a bare number buried in the client setup. I want this tidied so the parsing and setup code says only what it means and the default timeout has a name. The upgrade flow, logging and timeout handling must behave exactly as before.

There are three places in this class that parse a service reply. Each uses an ObjectMapper to read the reply string into a Map, assigns it to a Map<String, String> through a raw (Map) cast, and loops over the keys. Each time a key matches an entry in decodedStringTable, the code logs the value. For one key it also turns the value into a CPUUID (domain or backupID). Each map.get(key) except the one in the null check is wrapped in a (String) cast even though the map is already typed to String values. The first two loops also assign the value to a local resultInfo that nothing reads afterwards. The third loop does use the value, storing it in info.

Other spots have the same kind of clutter. getUpgradeID copies the environment value into upgradeId and then returns it. createUpgradeSvcRemote stores the proxy in upgradeSvc and returns it. getChangeIpsRequest casts the result of readValue to ChangeMachineIp[], but passing ChangeMachineIp[].class already gives the method that type. The client setup starts timeoutSeconds at 600L, and only overrides it when the environment variable at decodedStringTable[153] is set and not empty.

My plan is to remove only what carries no meaning. I'll drop the (Map) casts on readValue. Map.class still returns a raw Map, so assigning it to Map<String, String> keeps the same unchecked assignment, just without the extra cast. I'll drop the (String) casts on map.get, remove both unused resultInfo locals, and make the two helpers return directly. In createUpgradeSvcRemote the (UpgradeSvcRemote) cast on createRemoteInterface stays, because I can't be sure that method is generic in its return type. I considered going further and reading into a TypeReference, or binding the reply to a small typed class. That would change how values that aren't strings are handled and would widen the scope. I'd rather keep this purely cosmetic.

For the timeout, I'll initialise timeoutSeconds from defaultTimeoutSeconds rather than the literal. I still need to check whether that field already exists in the class. If it doesn't, I'll declare it as a static final long with the value 600 so the fallback doesn't change. The environment override logic below it stays exactly as it is.

One subtle edge case is what happens when the reply holds a value that isn't a string, such as a JSON number. Before, each explicit (String) cast inside the log arguments would throw a ClassCastException at that point. Once the value is only placed into an Object[], the compiler probably won't emit a check there. So a log call might now pass such a value through, where before it threw. The assignment to info and the calls to CPUUID.fromString are typed as String, so the compiler still inserts a check and those paths fail just as before. The same applies to a null value. The null guard before fromString is unchanged, and logging a null worked before and still does. Removing resultInfo has no side effect, because it only read the map a second time.

Tests should check that behaviour is unchanged. When the reply contains the info and ID keys, the third parser should still fill in info and backupID, and the first two should still fill in domain. A key with a null value should leave the ID unset and not throw. getUpgradeID should return exactly the environment value, including null when the variable is unset. The client timeout should still be 600 seconds when the timeout variable is missing or empty, and should follow the variable when it is set. Reading the change-IPs file should still give the same ChangeMachineIp array.